The ploughing reservation test in ServiceOrdersTest always asks for machine services from one fixed station code, "S520300", instead of the signed-in farmer's own station. That hides real behaviour and breaks for accounts tied to another station. The test should look up services the way the ploughing screen does, using the logged-in farmer's station.

Right now reservingPloughingAddsAnUnpaidOrder calls api.getMachineServer("S520300"). It then checks that the first service is named "旋耕", books it through createMachineServerOrder, and reads the orders back. The station code is a fixed literal. So the test only holds while the test account happens to belong to that station, and it does not exercise the lookup the app makes. I want the test to get the station the way TractorPloughingActivity probably does: fetch the farmer's info through UserService.instance().api().getTobaccoFarmerInfo with AppManager.getUserInfo().getUserId(), then use getStationUniqueCd().

I could keep a constant and only change its value, but then the test would still drift away from the account's real data. Calling getTobaccoFarmerInfo adds one more network call, blocked with blockingGet like the rest of the test. This depends on a user already being logged in through AppManager, and the setup still needs a look to confirm that. If the station code comes back null, getMachineServer will probably fail, and that failure is informative too. The "旋耕" assertion and the order checks stay as they are. The file needs the UserService import and nothing else.